Two things on the store screens are wrong. The shop detail's route button does not read "Route". The tilted stamp on the check-in history grid gets clipped at the edges of its view. The button should say "Route", and each stamp should be drawn whole so users see the full stamp.

In the store check-in tests, the shop detail's route button is already tapped and opens the maps app. Nothing checks its label, though, and the label should be "Route". On the check-in history grid, the stamp image in R.id.checking_history_item_stamp is tilted. The tilt probably pushes its corners past the ImageView's width, so the edges get cut off. The fix probably belongs in the item layout or in how the stamp drawable is scaled. Choosing a scale type or padding that fits the rotated bounds inside the view seems better than shrinking the artwork itself.

The tests should pin down both results. For the button, assert that the route_button text is exactly "Route" before it is tapped. For the stamp, take the drawable's bounds and map them through getImageMatrix(). Then assert that the left edge is at least 0 and the right edge is at most the view's width. Only the horizontal bounds are checked.